The cached-singleton static field in ListNewsFragment, and in the other fragments that use the same pattern, is misspelled "instatnce". Other misspellings sit nearby, such as checkPremission and OnChangeClickistener. Fix these spellings so the code reads correctly and is easier to search, without changing behavior.

In ListNewsFragment the private static field instatnce holds one shared fragment. newInstance() builds it on the first call with an empty Bundle as arguments and returns the same object after that. clear() sets the field to null so the next call builds a fresh one. The misspelling is only cosmetic, but it is copied across ProfileFragment, HomeFragment and ServiceCenterFragment, so I rename the field to instance in each of them. The null check, the setArguments call and the return value stay exactly as they are.

The field is private, so renaming it cannot break outside callers. The public names are different. checkPremission becomes checkPermission in HomeFragment, and ServerAdapter's setOnChangeClickistener and OnChangeClickistener interface become setOnChangeClickListener and OnChangeClickListener. Anything else that calls or implements these still needs checking. A successful compile is the main test, together with a check that newInstance() still returns the same object until clear() is called.